The address resolution screen should keep working with the updated reactive library. The deferred geocoding result must still become an observable stream that runs on the io scheduler, is bound to the fragment lifecycle, and delivers results or errors to the two resolution callbacks.

Today the fragment chains the pending result into a TaskDispatcher2 over the resolved stream. It turns that into a stream with PendingResult.toStream and then hands the stream to Observable2.from before calling subscribeOn(scheduler). The call to from is probably the problem. Other code is moving to new library types, such as kotlin Lambda and Function2 in CategoriesListBinder and getUri in NearByFragment. In the updated Observable2, from most likely no longer adapts an existing stream source, or it may now mean building from items. It needs to be Observable2.wrap, which adapts a source that already exists. I still need to confirm that wrap takes the exact type that toStream returns.

I will leave everything else alone: the subscribeOn(scheduler) placement, the binding through createBindingChain().bind, and the two ResolutionCallback instances. If from has other uses in the project, they probably need the same review. A test should check two things. First, a completed pending result reaches ResolutionCallback 0 with a mapped session value. Second, an error reaches callback 1 and is not treated as a single item.